The power-clean overlay code is hard to read and risky to touch. It is full of bare numbers for window type, pixel format, gravity, screen orientation, animator repeat settings and API levels. Parameters carry meaningless names like paramString and paramView. The static flag that stops two overlay runs from overlapping is named as if it tracked whether a list had loaded. I want the overlay and its helper classes to say what they mean, so maintainers can reason about them. Behaviour must stay exactly the same, including what show returns and when the overlay can be shown again.

Right now PowerCleaner, UiVisibilityListener and CleanerResetTask work, but the intent behind their values is hidden. initLayoutParams sets width and height to -1, type to 2010, format to 1, gravity to 83 and screenOrientation to 1. initViews builds the LinearLayoutManager with orientation 0 and gives the rotation animator a repeat count of -1 and a repeat mode of 1. hideSystemUi checks SDK_INT against 19. UiVisibilityListener masks the visibility with 0x4. createAppDetailsIntent and show build the settings action and the window service name from raw strings. A reader has to look each of these up. The guard in show is AppListCache.loaded, but it has nothing to do with loading. It is set when an overlay run starts and cleared in CleanerResetTask just before the view is removed, so the name misleads anyone checking the one-run-at-a-time rule.

I'm going to swap each literal for the framework constant with the same value and change nothing else. The mappings are MATCH_PARENT for -1 and TYPE_SYSTEM_ERROR for 2010. PixelFormat.RGBA_8888 stands for 1 and Gravity.BOTTOM | Gravity.LEFT makes up 83. SCREEN_ORIENTATION_PORTRAIT is 1 and LinearLayoutManager.HORIZONTAL is 0. ValueAnimator.INFINITE and RESTART cover the repeat count and mode, and VERSION_CODES.KITKAT is 19. View.SYSTEM_UI_FLAG_FULLSCREEN replaces 0x4, Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the intent string, and Context.WINDOW_SERVICE replaces "window". Each one must match the old value exactly, because this work is only about readability. I'll leave the combined values 5895 for system UI visibility and 6816009 for window flags as numbers for now. Splitting them into OR'd flags is worth doing, but it is easy to drop a bit, and I'd rather do it on its own with care.

The flag rename to overlayShown runs across files. The field lives in AppListCache, so its declaration changes. show reads and sets it, CleanerResetTask clears it, and the class comment on PowerCleaner mentions it. Any other reader of AppListCache.loaded elsewhere in the project still needs a look and must be updated too, or the build breaks. That is a useful check, since the compiler will flag every missed spot. I'll also give parameters and locals real names: packageName in openAppSettings and createAppDetailsIntent, view in hideSystemUi, owner and visibility in the two helpers, targetY for the icon animation, and shown for the result in show. I could rename the localObjectAnimatorN and localAnimatorSetN locals too, but I'll leave them so the change stays small enough to review.

I'll also drop the explicit casts on findViewById in initViews. That depends on the generic findViewById signature, so the compile SDK and support library versions probably need to be new enough. I still need to confirm this in the build config before relying on it. If they aren't, the casts have to stay.

The edge cases to keep stable are in show. A second call while an overlay is up must still return false without touching the window. An empty or null app list must still return false without adding the view, yet the flag stays set, just as it does today. openAppSettings must still mark POWER_CLEAN_RUNNING before the blank-name check. I keep all of these by not touching any branches.

A test should pin the WindowManager.LayoutParams fields to their old numeric values, namely width, height, type, format, gravity, flags and screenOrientation. It should also check the settings intent's action, data URI and flags for a given package. For the guard, it should check that a second show returns false while the flag is set, and that running CleanerResetTask clears it so a later show can proceed.